The football model classes, DesignPattern among them, import serialization annotations, missing-field exceptions and null-check helpers from unclear, inconsistent packages such as app.card, pk and xb. They should use the standard kotlinx.serialization and Kotlin runtime APIs, so the models build against real libraries and read consistently.

In DesignPattern the imports come from app.card.PluginExceptions, pk.Serializable and xb.Intrinsics, and the serializer constructor calls PluginExceptions.throwMissingFieldException. The same concepts appear elsewhere under other names. Flag and Formation take them from helpers and serialization, and Pitch uses a SerialModel annotation plus a throwMissingFields call. I want every model to point at kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. For DesignPattern that means swapping the three imports and calling PluginExceptionsKt.throwMissingFieldException with the same seen, mask 0 and DesignPatternSerializer.descriptor arguments.

The check itself stays as it is. Masking seen with 0 never raises, so a missing id still becomes "" and a missing drawableRes still becomes 0. I am not adding a local shim class, because these sibling models need the real runtime anyway.

The other models also need their string builders, hashing and join helpers replaced with plain Java or Kotlin stdlib calls. A test should decode DesignPattern with no fields present and expect the "" and 0 defaults, and should pin down that output of toString and hashCode does not change.